The attachment adapter does not build against the libraries and helpers it uses. Its image loading for emoney cards and chat image attachments calls Glide through unclear one-letter methods and a request-options type that do not match Glide's public API. The type-4 appointment-time constructor types its touch callback as taking an Int, but the rows forward touch events. The insurance-dependent (kind 2) rows call strategy methods that do not match what the login strategy offers. I want the adapter to compile and behave as before: same placeholders, same delegation, same touch forwarding, with honest types.

Several branches of the adapter fail for unrelated reasons. For emoney cards, the Glide chain calls `.f(...)` with the circle balance icon, which is clearly meant to be the placeholder. For kind 3 image attachments, the code builds a drawable request with `.b(Drawable::class.java)`, then calls `.G(uri)`. If the URI uses the android resource scheme, it wraps that with `.A(...)`, and then applies `ImageRequestOptions().placeholder(R.drawable.bg_rounded_grey)` through `.a(...)`. These names are unclear and don't exist on Glide's request builder as the project uses it. So I'm moving to the public calls: `placeholder`, `` `as`(Drawable::class.java) ``, `load(uri)`, and `apply(RequestOptions()...)`.

The android-resource branch is the one real decision. I could try to rebuild it by hand, setting theme and signature for resource URIs. As I understand it, though, Glide's `load(Uri)` already handles the theme and signature for android resource URIs. Copying that logic would just shadow the library. So I'm collapsing it into one chain and leaving a short comment saying why. The uri null check goes away with it. `Uri.parse` on the local attachment string gives a Uri, and the scheme check was only feeding that branch. Non-image attachments still go to `holder.loadPreview(null, attachmentLocal)`.

The type-4 constructor and the matching cast in `onBindViewHolder` both declare `onRecyclerViewTouch` as `Function1<Int, Unit?>`. The rows, though, install a touch listener (touch code 7) that forwards their touches. What gets forwarded is a `MotionEvent`, not an int, so the declared type is wrong. It would fail at the call site; the cast itself is unchecked for the parameter type. I'm retyping both the constructor parameter and the cast as `(MotionEvent) -> Unit` and adding the `MotionEvent` import. Any code that builds this adapter with kind 4 has to pass a lambda of that shape, so those call sites need a look.

For kind 2, binding and holder creation are both handed to the strategy from `InsuranceLoginHelper.createLoginStrategy()`. The adapter calls `bindViewHolder` and `createViewHolder`, which don't line up with the strategy's dependent-list API. I'm switching to `bindDependentList` and `createDependentHolder`. The binding call wants a typed list, so `dependentList` is cast to `List<InsuranceDependent>`, and I'm importing that entity. That cast is unchecked. If the adapter is ever built for kind 2 with a list of some other element type, it fails later, inside the strategy, not at the cast. I should check that every kind-2 construction really passes insurance dependents. I also need to confirm the strategy exposes exactly these two methods with these parameter orders.

Nothing else in the adapter should change behaviour. The emoney title and action flag, the kind-3 holder's preview path, and the kind-4 selection and click handling stay as they are. The import of `ImageRequestOptions` is replaced by Glide's `RequestOptions`.

A test should check these points:
- Kind 3, image: an image attachment loads into `ivChatAttachment` with the grey rounded placeholder, for both a file URI and an android-resource URI.
- Kind 3, non-image: a non-image attachment still calls `loadPreview`.
- Emoney: the emoney icon shows the balance placeholder while loading.
- Kind 4: a touch on a row reaches `onRecyclerViewTouch` with the same `MotionEvent`.
- Kind 2: creating and binding a row delegates to the strategy with the typed dependent list and the given position and action.